Our Robolectric job tests cannot check screens that an activity opens after a delay, such as the welcome splash moving on to the guide on first run. The helper that returns the next started activity should wait for it to appear, so that flow can be tested.

Right now nextStarted asks ShadowApplication.getInstance() for the next started activity once and fails straight away with "no activity started" if there is none. That works only when the start happens synchronously during setup. A splash like WelcomeStartActivity probably hands off to WelcomeGuideActivity through a posted or delayed task, so at the moment we check there is nothing there yet. I also want to stop using the static ShadowApplication.getInstance() and go through shadowOf on RuntimeEnvironment.getApplication() instead.

Rather than adding a separate sleep or loop here, I'll poll with the existing waitFor helper. I'm assuming it repeatedly evaluates a condition and fails on timeout, but that still needs a look. The lambda can't assign to a local, so a one-element Intent array holds the result. One side effect is that a missing activity now fails through waitFor's own timeout instead of our explicit message. A test should pin down that building WelcomeStartActivity ends with the next started component being WelcomeGuideActivity.